When a user accepts or declines an offer on a video, and that offer has already been answered somewhere else (for example on another device), the app says nothing, even though the server rejected the answer. The user should see the server's error message, such as that there is no open offer for the video, so they know their answer did not go through.

In ProjectListNew the accept/decline AsyncTask calls helper.acceptOffer or helper.declineOffer and throws away the value they return. So result stays false unless an ApiCallFailedException is caught. In onPostExecute the message dialog is shown only in the else branch, never on the path where the task completes normally. When the helper reports the failure through its return value rather than an exception, the error prepared in doInBackground is probably never shown. I am assigning the helpers' return values to result. Then, in the branch that clears acceptDecTask, I show showMessageDialog whenever result is false. I do not add a second exception path, because the helper already reports success or failure through that Boolean.

The test in ReviewJobsTest needs to reproduce the race. It submits a video, makes an offer, and opens the offer dialog from the offered row. Then it declines the offer directly through a VideoProjectHelper, the way another device would, and presses accept. The test waits for the progress dialog to close. It then asserts that the latest dialog's txt_dialog_text reads "There is no open offer for this video", and that the backend still records the video as declined.